HomeActivity has built up a pile of IDE and lint warnings that hide the warnings that matter. The static LOCATION_SERVICE constant is read through an instance. Casts on the chart data are redundant. There is a stray double semicolon, and a Message object is built and then never used. An altitude is boxed into a Double only to be rounded. An API-level check compares against a bare 18. I want these cleaned up so the class compiles without these warnings and reads clearly. Runtime behaviour for GPS, the chart, the map and the altitude display must not change.

The activity reads the location service in two places through an instance: `this.LOCATION_SERVICE` in GPSDialog and `HomeActivity.this.LOCATION_SERVICE` where `lm` is set up. Both resolve to the static constant on Context, so the instance qualifier only confuses readers and triggers a warning. I'll reference `Context.LOCATION_SERVICE` directly. I still need to confirm that Context is already imported in this file, since nothing else in the edit adds it.

The chart update path casts `mChart.getData()` to LineData before calling `notifyDataChanged()`. This happens in three places: the periodic altitude update, the reset block, and the speed-limit branch. If `mChart` is declared as a LineChart, `getData()` is probably already typed as LineData, so the cast is a no-op. Even if it returns the base chart-data type, `notifyDataChanged()` lives on that base class, so the call still works. I'll drop the casts. The LineData import may still be needed elsewhere when the dataset is built, so I'll leave that import alone.

In the map click handler, the code adds a marker, clears the map, and adds the marker again. After that it creates a Message and sets `what = 1`, but never sends it to any Handler, so it is dead code. I'll remove it along with the `;;`. After that, I need to check whether android.os.Message is referenced anywhere else in the class. If it is not, the import goes too. Handler is a separate import and stays.

For the feet display, the current code wraps `current_altitude_gps * 3.28` in `Double.valueOf` and then passes it to `Math.round`, which unboxes it straight back to a double. Calling `Math.round` on the product directly is equivalent. The multiplication by the double literal produces a double whether the field is a float or a double, so the `Math.round(double)` overload is chosen either way and returns a long. That long widens into the `float feet` exactly as before, so the text shown is unchanged. The else branch that also declares `float feet` is a separate path, and I'm not changing it here.

The fill-drawable branch checks `Utils.getSDKInt() >= 18`. Build is already imported, and `Build.VERSION_CODES.JELLY_BEAN_MR2` is API 18. Using the constant keeps the same threshold, including the boundary at exactly 18, and it matches the comment next to it that says fill drawables need API level 18 or above.

None of this should change behaviour, so the test burden is mostly regression. A build with lint should show these warnings gone and no new unresolved-import errors, especially for Context and Message. Manual or instrumented checks should cover a few things. The GPS-disabled dialog should still appear. The chart should still refresh both on updates and on reset. Tapping the map should still leave a single marker. With the feet unit selected, the GPS altitude should round exactly as before; a known altitude value gives the same displayed feet string. On a device at or above API 18 the graph fill should still be drawn.